In the preferences screen, several names say something different from what they hold. The static field that stores the chosen project's id, which goes into the save URL, is called `colorName`, and `onColorTapped` has a parameter of the same name that hides it. The list of swatches from the tapped card is called `projectModels`. The project-selected callback names its third argument as if it were a project name and its fourth as a project type. I want the names to match their meaning, consistent with the other screens, so the save flow can be read and changed without mistakes. Behaviour must not change.

Today, when a colour is tapped, `onColorTapped` copies the card's `ColorItem` list into `projectModels` and records `selectedChild` and `selectedParent`. When a project is picked in the dialog, `onProjectSelected` dismisses the dialog first. It then stores its third argument in the static `colorName` and builds a JSON body whose "colors" array holds one "red-green-blue" string taken from `projectModels.get(selectedChild)`. It POSTs that body to `ApiEndpoints.updateProjectContentUrl + colorName`. Nothing here is broken. The trouble is that almost every name in this path is misleading.

The root of it is the callback's signature in this class. Its parameters are named `projectName, projectType`. Other implementers of the same `ProjectSelectAdapter` callback, such as `MatchColorSecondActivity`, treat the third argument as the project id and the fourth as the name. So the value stored in `colorName` and appended to the URL is probably an id, not a name and certainly not a colour. The field's own comment already admits it "holds the selected project". The shadowing parameter in `onColorTapped` makes this worse, because inside that method `colorName` means something else entirely. `projectModels` is just as misleading: it holds colour swatches, not projects.

I'll do a plain rename rather than restructure anything. The parameters become `projectId, projectName`, the static becomes `selectedProjectId`, `projectModels` becomes `tappedColors`, and the local request becomes `addColorRequest`. That matches the name the sibling activities are moving to. In the static `showAddProjectDialog`, the parameter `context` is really a `MyPrefrenceActivity` and is used to reach `addProjectDialog`, so I'll call it `activity`. I could also make `selectedProjectId` a non-static instance field, since nothing here seems to need it shared. But that changes lifetime and behaviour, and it touches every external reader, so it stays static and public for now. I'll update the comment above the field so it no longer mentions the hiding, which goes away once the names differ.

Because the field is public and static, other classes may read or write `MyPrefrenceActivity.colorName`. The listeners such as `ColourAddedResponseListener`, `PreferenceVolleyErrorListener` and the click listeners are the likely candidates, so I need to search the project and rename every use. `projectModels` is public too, so the same search applies to it. The inline comments that mention `projectModels` should be updated as well. Some other comments still need a look: the one near the request still speaks of the project "name" being appended.

Some details must come through unchanged. The dialog is still dismissed before the try block. The JSON shape and the "r-g-b" format stay the same. A `JSONException` still queues no request. In `onCreate`, the list is still created empty, and the redundant `clear()` after construction stays. I'm not touching `selectedChild` indexing either. If Save is reached before any tap, `tappedColors` is empty and `get(selectedChild)` will fail just as `projectModels` did, so behaviour is identical there too.

A test should check the outcome that the old names hid. Call `onColorTapped` with a known list and position, then call `onProjectSelected` with a given id as the third argument and a different string as the fourth. The queued request's URL should be `updateProjectContentUrl` followed by the id, not the name. Its body should contain one "colors" entry in "r-g-b" form for the swatch at the tapped position. The test should also check that `selectedProjectId` holds that id afterwards and that the dialog is dismissed.